After a category's contents are re-fetched from the cloud, local rows that were never synced (no cloud id) stay in that category's stored list. Stale items then appear next to the fresh ones. After each fetch, the stored list should match what the cloud returned.

Today the persister replaces the category's synced rows with the fetched list. It then notifies the caller with the stamped copies through CategoryContentSuccessNotifier. The replace only touches rows that carry an _id, so rows that were created locally and never got one stay behind, and the next read of the category still returns them. Right after the replace, I want to drop the leftovers for the same category, profile and user.

I'll write a small extension next to replaceCategoryContents and deleteCategoryContent. It loads the category's rows with getContentsByCategory, keyed on categoryId, profileId, profile primary key, userId and categoryUid. It keeps the ones where _id is null and calls deleteContent on each. I'm filtering in Kotlin rather than adding a new query, because it reuses the existing DAO methods and the per-category list is probably small. The call goes before the success notification so the caller sees a clean state. The persister passes builder.categoryUIdValue!! and builder.profilePrimaryKeyValue!!, the same non-null assertions the surrounding code already relies on. A test should seed one row with an _id and one without, run the persister, and check that only the synced row remains. It should also check that the same category under another profile is left alone.